The random "now loading" helpers in Common have unclear names, getRandomImgId2 and getRandomImgId3. Callers also read the returned arrays with bare indexes like 0 and 1. Someone reading the loading screen code can't tell what each call returns or which slot holds the image and which holds the text. Clearer names and self-describing slots would make this easier to maintain and harder to misuse.

Today, when loading starts, SelectRecFileActivity calls getRandomImgId3 to get a string id for the spinner dialog. It then calls getRandomImgId2, which returns a two-element array of {drawable id, string id}, and reads slots 0 and 1 for the image and text. The end-dialog code in MainTabActivity does the same with getRandomMsgId and the image helper, reading indexes 0, 1 and 2. Inside Common, the image helper even has a comment saying which constant each index matches, but it still writes raw numbers. The numbered names say nothing about what the methods are for.

I'll rename the two helpers to getRandomNowLoadingImgId and getRandomNowLoadingMsgId. Writers and readers will both use named slot constants, RANDOM_IMAGE_ID and RANDOM_MSG_ID, plus the existing prompt/OK/NG ones. Using the same constant on both sides keeps them from drifting apart. A renamed wrapper would have been the other option, but it would keep the old confusing names around. I'll need to grep for every remaining caller of the old names. A check should confirm that the loading image and text still come from the same random pick and show up correctly.